The section comments in the account tests label their groups with bare codes such as "J5 - J9", "J34, J35" and "J41 - J44". These mean nothing to someone reading the tests. Each group should instead say in plain words what it covers, so the file can be followed without a separate key.

In AccountTest, the section divider comments name their groups only by codes: "J5 - J9" above phoneLogin, "J34, J35" above editProfile, and "J41 - J44" above settingsHub. The codes probably point to some outside list of journeys. Without that list a reader cannot tell what a section covers. StartTest has the same kind of labels ("J1 app start", "J3 guide pages", "J11 the first tab") and is getting the same treatment, so the fix should be one consistent pattern across the test classes rather than a one-off here.

I am keeping the "// ---- " prefix so the dividers still line up. For each code I write what the tests under it do: login, register, reset password and logout for the first group; profile and avatar for the second; settings, feedback, about and web pages for the third. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other test classes for leftover "J" codes.